The purpose add/remove logging in CheckedChangeListener passes the bare number 4 as the log priority to OTLogger. A reader has to know that 4 means info. The level should be readable at the call site, in line with the other consent UI listeners.

Right now, when a purpose is checked, CheckedChangeListener adds the groupId and groupName to selectedPurposes. It then pushes the map back to the PurposeSelections listener and logs "Purposes Added : " with priority 4. When a purpose is unchecked it removes the id and logs "Purposes Removed : " the same way. The 4 works, but it is a magic number. It matches Android's Log.INFO, so I'll use that constant instead. It reads clearly and stays tied to the platform's definition. I don't want a private constant here, because the other listeners and runnables are moving to Log.INFO, Log.ERROR and Log.DEBUG in the same way.

The only extra change is importing android.util.Log. Behaviour is untouched, because Log.INFO is 4. The early return on a duplicate key still skips the log. The remove branch still logs even when the id was absent. A test only needs to check that both branches log at info priority with the same tag and message.